In MUcmStepImpl's handling of software package step changes, a value that already has the type MSoftwarePackageStepImplHelper is cast to that same type again before a call. The redundant cast adds noise and triggers compiler or IDE warnings. It should be removed without changing behaviour.

In the branch where the added element is not an AbstractMDFObjectProxy, newValueElement is declared as MSoftwarePackageStepImplHelper and assigned from added with an explicit cast. The very next statement casts newValueElement to MSoftwarePackageStepImplHelper again before calling internalRefByUcmStepSoftwarePackageStepOwner1649670115(this). That second cast does nothing. The static type already allows the call, so I can call the method on the variable directly.

I am keeping the cast to MDFObjectImpl for mdfSetElementOwner. It widens access to a different type, so it is not redundant. The cast on removed also stays, because removed is not declared with the helper type. Since the variable's declared type is the same as the cast, the bytecode and runtime behaviour do not change, and existing tests of adding and removing software package steps should still pass. Similar double casts probably appear elsewhere in this class and related classes, and those are worth a look.